The app refers to transit agencies through more than one agency type. Some screens use the one in the domain agency package and others use a separate one in the domain model package, so agency values cannot be passed cleanly between them. The add-money result screen, which tags the NMMT money-added analytics event, is one of these callers. All callers should use a single agency type so the same constants (NMMT, BEST and the rest) are shared. Analytics, fares, sync and support navigation should behave exactly as before.

On the add-money result screen I build an NmmtBusTicketEvent tagged with Agency.NMMT in two cases. One is a successful TransactionResponse, where the transaction amount goes in as money added. The other is a wallet response with code 5000, where the updated balance goes in. Each case then sends the event through CleverTapEventManager and puts WALLET_BALANCE on the return intent. The screen only needs the agency constant. What causes trouble is that the codebase has two agency types: the async tasks and the support navigator import com.ralrobex.domain.model.Agency, and this screen imports com.ralrobex.domain.agency.Agency.

I'm moving every caller to Agency2 in com.ralrobex.domain.agency. I could instead change the model-package callers over to the existing domain.agency Agency. Doing that would still leave two types called Agency, and it would be easy to import the wrong one. On this screen the only edits are the import and the two buildFor(Agency2.NMMT) calls. The success and code-5000 checks and the balance extras stay the same. I still need to check that NmmtBusTicketBuilder.buildFor accepts Agency2, and that Agency2 has NMMT and BEST with the same constant names.

Those constant names matter in other places too. BestMticketSyncAdapter calls Agency2.valueOf on stored string keys. A name that does not match throws, and the catch then ends the whole sync. The support navigator puts the agency under the "COMPANY" extra, so ScMetroRefundReasonActivity has to read that extra back as Agency2. A test should pin two things. First, a successful top-up sends a money-added event for NMMT with the expected amount. Second, valueOf still resolves the existing stored agency keys.